Across the Robolectric UI tests, nearly every check of displayed text repeats the same long form: find the view by id, cast it to TextView, get the text and convert it to a String. This noise buries what each assertion is actually comparing and makes new tests tedious to write. I want one short, shared way to read a view's text by id from either an activity or a row view, used consistently across the tests. No test should change in what it asserts.

Today tests such as NotifyMessageActivityTest read text by casting findViewById results to TextView and calling getText().toString(). They do this on the activity (tv_select_type, tv_load) and on list rows (tv_geoName, tv_notify_carNumber, tv_notify_time). The same pattern appears in the about, login, language, historical track, device command and share user tests. The tests are correct; the problem is only that the cast-and-convert boilerplate is repeated everywhere.

All of these tests extend AppTestBase, which already holds helpers like click, next and idleUntil, so I will put a text helper there rather than a private helper in each class. It takes a container and an id. Because Activity and View each have their own findViewById, the helper needs to accept both, probably as two overloads with the same body. The login password field is an EditText, which is a TextView subclass, so casting to TextView covers it. If an id is missing, the helper still throws a NullPointerException, as the inline code does, which is fine for a test. In NotifyMessageActivityTest I will leave the TextView import in place, since alarm and message still need the real TextView for text colour and background checks. In files where the only use of TextView was the long form, such as AboutActivityTest and SetLanguageActivityTest, I will remove the import.

Nothing in the app changes and neither do the assertions. The test is the existing suite itself: every rewritten assertion must still pass with the same expected strings, and that confirms the helper returns exactly what getText().toString() returned before.